In the vehicle come-back list adapter, the setter for the adapter listener names its parameter `onClockInAdapterListener`. That name belongs to some other feature and misleads anyone reading the code. The parameter name should match the listener type and field it sets. Behavior should stay the same.

The setter `setOnVehicleComeBackListAdapterListener` takes an `OnVehicleComeBackListAdapterListener` and assigns it to `mOnVehicleComeBackListAdapterListener`. Its parameter, though, is called `onClockInAdapterListener`, which suggests a clock-in adapter. It was probably carried over from a similar adapter. The type and field are both about the vehicle come-back list, so the parameter name is the only thing that is out of place.

I'm renaming the parameter to `onVehicleComeBackListAdapterListener` so it matches the type and the field, and updating the one assignment that uses it. A Java parameter name is not part of the method signature, so callers, the getter and the method name all stay as they are, and nothing else in the project needs to change. I'm not renaming the method or the field, because that would affect callers for no benefit. No test is needed beyond the project still compiling, since nothing about the behavior changes.